In OwtClientRemoteProxy, conference listeners are kept in a plain list. Code that reads or iterates that list from outside the executor can race with additions and removals, and may crash or skip listeners. Listener dispatch needs to keep working when registrations change concurrently.

The `observers` field is a `LinkedList` of `ConferenceListener`. The comment says entries are added and removed only by tasks on the executor and that duplicates are rejected. Iteration over the list, for example when forwarding conference events, probably happens on other threads, such as IPC or binder callback threads. `LinkedList` is not thread-safe, so a traversal that overlaps a mutation can throw `ConcurrentModificationException` or see an inconsistent list. A listener that adds or removes itself during a callback hits the same failure on a single thread.

Switching to `CopyOnWriteArrayList` gives snapshot iteration. Listener sets are small and change rarely, so copying on each write is cheap. A synchronized wrapper or explicit locking would force every dispatch site to hold a lock across callbacks. That risks deadlock. The declared type stays `List`, so call sites are unaffected. Duplicate rejection still relies on the contains check before add, which stays correct while writes stay on the executor. `LinkedList` no longer needs importing, but `Iterator` remains imported, and any `Iterator.remove()` on `observers` must be checked because copy-on-write iterators throw on it. A test should register and unregister listeners while events are dispatched, and confirm there are no exceptions and no missed callbacks for stable listeners.